The private helper in DskSkillHelper that appends the music control phrases has a misleading parameter name. It is called `contextWords`, but callers actually pass the control word list. The KDoc even says "despite its name" to warn readers. Anyone reading or changing the speech skill setup can easily think these phrases go into the context vocabulary rather than the control vocabulary. I want the parameter name and its doc to say plainly what the function works on, so the warning is no longer needed. Behaviour, word order and the set of words must stay exactly as they are.

Right now `addMusicControlWords` takes an `ArrayList<String>` named `contextWords`. It appends sixteen `SpeechMusicControlAction` values through their `fun` property, in a fixed order from `SINGLE` through `FULLSCREEN`. The comment above it admits that the list passed in is really the control word list and that it is changed in place. So the code works, but the name says the opposite of what happens, and the comment exists only to make up for that.

The fix is a rename of the parameter to `controlWords`. The KDoc then turns into one plain sentence saying the function adds the music words to the control word list, in place. I'm keeping "in place" on purpose, because mutating the caller's list is the function's whole job and readers should still see that. I thought about going further: returning a new list, taking a `MutableList`, or feeding the enum values through a loop. I'm not doing any of that. Iterating over `SpeechMusicControlAction.values()` would probably pull in entries that aren't on this list and could change the order. Changing the signature would also affect callers for no gain. A rename inside a private function has no effect outside it.

I'll keep every `add` call in the same order with the same enum entries, so the resulting list doesn't change. Since the parameter is only used inside the body, renaming it affects no call sites. Kotlin named arguments could matter in theory, but the function is private. I should still check the callers in this class quickly, in case one passes `contextWords =` by name. If one does, it would have to be updated. The nearby code probably also builds a real context word list, so I'll make sure I'm not confusing the two while I edit.

For tests, the useful check is that after the call the control word list holds exactly these sixteen `fun` strings, appended in this order after anything already in it. That pins down both the in-place mutation and the ordering. Since the function is private, the check probably has to run through whichever public entry point builds the control words. If no such test exists, this change is safe without one, because nothing executable changes.